Searching for a title that TMDB knows only by its original name still fails to find the matching catalogue item. For example, typing "Family Laughs" on the Buscar tab should bring up the catalogue's "Risas en familia", but it does not. Today TMDB results only help when a TMDB title is written the same way as the catalogue title. TMDB matches should reliably reach the catalogue item and show ahead of the plain local hits, and the result lists should stay a reasonable size.

Right now repositoryCache merges TMDB results into the local hits like this. For each kind, it collects every title TMDB returned, runs each one through SearchTextNormalizer.searchable, and adds the catalogue items whose own title normalizes into that set. The added items go after the local hits, with duplicates removed. Two things break the "Family Laughs" case. If TMDB's title list doesn't contain a form that equals the catalogue title, nothing matches, even though TMDB clearly identified the exact item. And even when something does match, it lands behind the substring hits.

I'll match on TMDB id first: any candidate whose tmdbId is among the ids TMDB returned for that kind counts. Title matching remains as a fallback, but it now uses Flags.exactSearchTitleKey on TMDB's titles and compares against each candidate's precomputed searchable title. I'll have CatalogLabelsEffect hold the corpus as cf2 pairs, so I shouldn't normalize every title again on each query. That means merge has to accept List<cf2> and unpack the item from .a and the key from .b. Exact-key matching is stricter than substring matching, which keeps loose TMDB titles from pulling in unrelated items. Added items go first, then the local hits, deduplicated by mediaType and id and capped at 120. If TMDB gave nothing for a kind, I return the local list unchanged, so the cap doesn't apply there.

catalogCache also reads movies.value and series.value. It still needs a look now that those hold pairs. Tests should cover two things: "Family Laughs" finds "[Risas en familia]", and a plain query like "er" still lists only the substring matches, with "No se encontraron resultados." shown once nothing matches.